Peers in DataChannelPeer sort inconsistently when neither has a measured weight. Each claims to be greater than the other, which breaks sorting. Separately, the piece rate can be computed from a negative interval, which gives a nonsensical rate. Both unmeasured peers and bad intervals should be handled sanely.

Right now compareTo checks other.weight == 0 first and returns 1, so when both weights are zero, a.compareTo(b) and b.compareTo(a) both return 1. That violates the Comparable contract. Sorting or keeping the peers in a sorted structure can then misbehave, and some sort implementations may throw. I want two unmeasured peers to compare equal while keeping the existing order: zero weight sorts after measured peers, and higher weight sorts first. I'm adding a guard for both-zero ahead of the single-zero checks, which is simpler than reordering the branches.

In the piece timing code, duration is (int)(lastPieceReceived - pieceSentTime) * 2. It can be zero or negative if no piece has arrived since sending. The current != 0 check still lets negative values through, which gives a negative pieceRate. Requiring duration > 0 means pieceRate only updates on a real positive interval. pieceSentTime is still reset either way. Tests should pin down that compareTo is antisymmetric and that both-zero gives 0. They should also check that a negative interval leaves pieceRate untouched.